The album, playlist, history, search and sub-album listeners are built on names nobody can read. They implement `ib.b_2`, handle events in a method called `a`, and refresh their adapters through `d(i)` and `f(i)`. Some model fields are unclear or misleading too. One example is the album's `name`, and another is a select-all flag whose meaning reads backwards. The task is to give these readable names that say what they do, with no change in behaviour, so the code can be maintained safely.

Today AlbumDeleteListener implements `ib.b_2` and does its work in `a(Object)`. On a removal event it finds every album whose `name` equals the song's album and drops the matching song from that album's list. It then calls `d(i2)` to refresh the row, and if the album is left with no songs it removes the album and calls `f(i2)`. From how they are used, `d` is a per-row change notification and `f` is a per-row removal notification. That is probably RecyclerView's notifyItemChanged and notifyItemRemoved. I rename them to those names, the callback interface to `callback.Callback` with `accept`, and the album's `name` field to `title`.

A local rename in this one class would break the build, because the interface, the adapter methods and the model fields are shared. So every implementer has to change together: the selection, history, search, playlist and sub-album handlers. HistoryChangeEvent's `isAdded` becomes `added`. The select-all flag becomes `clearSelection`, because the true branch deselects. The loop logic stays as it is, including removing at `i2` without adjusting the index. Any remaining callers of the old names still need a search. Tests should confirm that deleting a song fires a change notification for its album row. They should also confirm that the last song removed takes the album out with a removal notification at the same index, and that add events change nothing.